The login screen uses a mix of calls with unclear short names for preferences, status bar styling, popups and the event bus, and it relies on contact storage methods that no longer match the contact DAO. It also misbehaves. On first launch the permission notice is built but never appears. On auto-login the "location_service_exit" flag is never saved. The attendance request only goes out when the "function_KaoQing" setting is on. I want the screen to compile against the current APIs, show the first-run notice once, persist that flag, and always send the attendance request at login.

The `onCreate` in this login activity reads a "firstOpen" boolean through `q.a().b(...)`. It styles the status bar through two overloads of `c.a(...)` and configures the privacy popup with `.a(Boolean.FALSE).b(false).a(privacyPopup)`. It builds the first-run permission confirm with `.a(title, text, confirm, cancel).a("取消").b("确定")`. What these short names mean is unclear from the code alone, and the last chain never calls `show()`. So the notice about device info, storage, location and camera use is constructed and thrown away, while "firstOpen" is still set to false. A user therefore never sees it. I will use the readable equivalents: `SPUtils.getInstance().getBoolean/put`, `BarUtils.setStatusBarLightMode` and `setStatusBarColor`, and for XPopup `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `asConfirm`, `setCancelText` and `setConfirmText`. The confirm chain ends with `.show()`. `BusUtils.a(...)` becomes `BusUtils.post(...)`. The application class and `MainActivity` are moving the same way, so the names line up across the app.

Two edge cases need thought. First, "firstOpen" is still written as false right after the confirm is shown, not in `onConfirmClick` or `onCancelClick`. The notice appears once no matter which button is tapped, or even if the app is killed before either. Second, when privacy is not yet accepted and this is the first open, both popups now stack. The privacy one stays modal because back press and outside touch don't dismiss it. I should check that the order looks acceptable on a fresh install. I assume `SPUtils.getInstance()` reads the same default store the old accessor used. If it doesn't, existing installs would see the notice one more time, which is tolerable but worth a look.

In the auto-login branch, `preferencesEditor.putBoolean("location_service_exit", false)` is never committed, so the value never reaches disk. The activity then starts `MainActivity` and finishes. I'll chain `.commit()` rather than `apply()`. The write is a single small value, and it should be durable before the next screen and any location service read it.

`saveUsersToDb` calls `saveUsers` and `getUserMap`, but the contact DAO in `com.ixlevel.chat.db` exposes `saveContactList` and `getContactList`. `saveContactList` clears the "uers" table and rewrites it inside a transaction. `getContactList` returns a `Hashtable` keyed by username, and that result still goes to `setOnlineUsers`. The semantics are a full replace, so a user missing from the server list disappears locally, which is what a contact sync should do. I should still check other callers of the old method names elsewhere in the project.

The attendance request block is gated by `getBooleanSetting("function_KaoQing")`. At login, the function configuration is probably not loaded yet for a fresh session, so the request can be skipped even for users who have attendance. I'll drop the condition but keep the bare braces, so `paramsQ` and the loader stay scoped as before and the block's body is unchanged. The request then goes out on every login. If a user lacks the feature, the server response for that request has to be handled gracefully.

Tests should pin down several things. On a clean install the permission confirm is actually displayed once, and not on the second launch. After an auto-login, "location_service_exit" reads false from preferences. `saveUsersToDb` returns a map containing exactly the users passed in, keyed by username, with earlier rows gone. The attendance task is queued even when "function_KaoQing" is false. The logout-off record should still post "bus_off_data_change" with the saved id.